Several local variables in the password change dialog have names that say nothing about what they hold. One is a calendar used to compute the default expiry date and is called `c2`. Another is a panel holding the cancel and save buttons and is called `panel1`. The same kind of vague naming shows up in other dialogs and panels. Readers have to trace each use to know what it is. Rename these locals so the layout and expiry code read clearly, with no change in behaviour.

In `PasswordChangeDialog`, the default expiry date is built from a `Calendar` named `c2`. It is set to the current date, moved forward by `Properties.getInstance().getPassWordExpiryDays()` days, and handed to `expiryDate.setDate`. There is no `c1` nearby, so the "2" carries no meaning. Later, a `BorderLayout` panel named `panel1` holds the cancel button at WEST and the save button at CENTER, and is added to `buttons`. I plan to call these `expiryCalendar` and `saveCancelPanel`, because each name says what the object is for. That also matches the descriptive names going in elsewhere, such as `filePathPanel`, `websitePanel`, `fieldPanel` and `previewPanel`.

This is a rename only. Both variables are local to the layout code, so nothing outside the method can depend on them. I still need to catch every use, including the final `getTime()` call and the `buttons.add` call. Otherwise the class won't compile, which is the only way this can go wrong. Calendar arithmetic and component order stay exactly as they are, so behaviour does not change. No new test is needed. Existing checks that the default expiry equals today plus the configured days, and that cancel sits left of save, should still pass.